The playback service exposes many redundant alias methods that just forward to one canonical method, such as several names for "prepare the queue" or "get the track title". This makes the API confusing and easy to misuse. Collapse it to one name per operation and keep every screen working.

AudioService has accumulated thin wrappers. getTrackName and getTrackTitle both return getNowPlayingText, getPrevAction forwards to the previous-action getter, and getPlayAction forwards to getStartAction. There are also applyPlaylist, setAutoPlay and setPosition wrappers. I am removing the wrappers so only the canonical methods remain. That means every caller has to move to the canonical name, or it will no longer compile. In this activity that is three spots. The share-text builder and the title restore after an app restart both call getTrackName, so they switch to getNowPlayingText. The previous-track intent uses getPrevAction and switches to getPreviousAction.

Behaviour should be identical, because each alias only delegated. The no_track comparison in the share text stays the same. The other activities and both receivers need the same renames, and I still need to search the project for any leftover alias callers. A test should check that the share text, the restored title and the previous-track intent action are unchanged.